Several activities and their helper classes talk to each other through bare integers. There is a handler message code of 10, title-shape and title-click codes of 1 and 2, and a raw resource id passed to showToast. Nothing ties these literals to their meaning, so a renumbered constant or a regenerated resource id silently breaks behaviour. Each of these values should refer to one named source so the two sides cannot drift apart.

Today PlayListActivity declares a private NOTIFY_DATESET_CHANGED of 10. Its comment warns that PlayListLoadTask sends the literal 10 and must be kept in step by hand. The play list, play history and play info activities all call setTitleShape with a bare 1. In doTitleEvent they switch on 1 for back and 2 for feedback. Those numbers mean something only inside BaseVideoActivity. LinearListView calls showToast with a hardcoded number that looks like a generated resource id, and such an id can change whenever resources are rebuilt.

I want the load task to use the activity's constant directly. That means relaxing NOTIFY_DATESET_CHANGED from private to package-private, not public, since the task sits in the same package. It also means rewriting the comment, which no longer needs the warning. For the title code I'll use BaseVideoActivity.TYPE_NORMAL, LEFT_BTN_CLICK and RIGHT_BTN_CLICK. I still need to confirm those exist in BaseVideoActivity with the values 1 and 2, so that behaviour stays the same. The toast should use R.string.check_intent_connect, which needs the R import in LinearListView, and I have to check that this name maps to the intended message. The case labels must be compile-time constants, so the fields have to be static final. There are no behaviour changes to test beyond making sure back, feedback, list refresh and the offline toast still work.